Several screens keep their pull-to-refresh listener typed as a cryptically named library type, `m<ListView>`, with a callback method `a`. Some listeners use a separate `OnRefreshListener` import instead. These should all use the library's readable refresh-listener interface consistently, so the code is clear and compiles against one consistent API.

In MessageNotificationActivity the `refreshListener` field is declared as `com.handmark.pulltorefresh.library.m<ListView>`. That name says nothing about its purpose, and it differs from how other files refer to the same concept. Some listener classes implement `m<ListView>` and override `a(PullToRefreshBase<ListView>)`. MyWorksRefreshListener imports a top-level `OnRefreshListener` instead. I want one type everywhere: the nested `PullToRefreshBase.OnRefreshListener<ListView>`, with its method `onRefresh`.

I could add a single-class import for the nested type, but then the bare name `OnRefreshListener` would sit alongside other library listeners. So I import `PullToRefreshBase` and qualify the nested name. This file only needs the field type and import changed. The concrete listener classes it assigns probably need their `a` override renamed to `onRefresh` too, and every other holder of `m<ListView>` needs the same change. A compile of the whole module is the real check that nothing still refers to the old type, and a pull-down on this screen should still reload from page 1.